Some permission and listener method names do not match what they do. The conversation permission check for posting an AMA takes the live expiry and whether hosts are accepting AMAs. The search results loading and click callbacks are named in the same unclear way. Callers should use clearer, consistent names so the code reads correctly.

In the chat detail screen, `canPostAma` is set by calling `conversationPermission.canPostAma(liveExpiry, conversationData.isHostsAcceptingAma())`. The permission method is being renamed to `isAllowedFor`, and the arguments stay the same: the live expiry and the hosts-accepting-AMA flag. This call site only needs to point at the new name. The local field `canPostAma` keeps its name, because the rest of the fragment probably reads it and it still describes the result well. Keeping the old method as a deprecated alias is an option, but a plain rename is simpler within the project.

Other files are part of the same renaming. In `SearchResultsFragment`, the `LoadingListener` callbacks become `onLoadStarted` and `onLoadFinished`, and the click overrides become `onConversationClicked` and `onIdClicked`. The permission class and every other caller of the old method name still need a look so that nothing is left pointing at it. A test should confirm that `canPostAma` comes out the same as before for each mix of expiry and accepting flag.